Tests that need the chosen printer to report extra units or details, such as a barcode scanner, hybrid units, a firmware version or a model name, each repeat the same steps: select the printer, load its saved info, change it, and save it again. This copied setup makes tests verbose and easy to get wrong. Choosing the printer and adjusting what it reports should be a single step in each test.

In the barcode scanner test, the @Before method calls printer.select() on the StandInPrinterRule. It then gets the application context from RuntimeEnvironment, loads the PrinterInfo through AppPrefs.loadPrinterInfo, sets the barcode scanner flag, and saves the info back. The hybrid printer test, the firmware notify test and the logo storing test do the same with different setters. The logo test skips the select call and only edits the saved info. The barcode scanner and hybrid printer tests therefore import Context, PrinterInfo, AppPrefs and RuntimeEnvironment only for this setup.

I will give the rule an overload of select that takes a Consumer<PrinterInfo>. It saves the chosen printer, lets the caller adjust the info, and saves the result. The plain select() becomes that overload with an empty consumer. I prefer this to a separate helper, because the adjustment only makes sense once the printer is selected, and one call keeps the two steps in order.

Here the setup becomes printer.select(info -> info.setBarcodeScanner(true)), and the unused imports go. The test should still find the scanner check on the operation check screen.